The helper that fills a seat's MicJson from the join-v3 mic info list is named `applyJoinV3Member`. That name suggests member data, but the helper works on MicJson entries, and the list around it is called joinV3MicInfoList. Every microphone parent view should call it under a name that says what it handles.

Each seat view (host seat 1000, guest seats by index) builds a MicJson. It sets fields such as on_call = -1 for the host, then calls applyJoinV3Member(micJson, pos) before setData. The name does not match what the helper takes. Its input is MicJson, and callers such as the chat-game view pull entries from joinV3MicInfoList or getJoinV3MicInfoList(). Renaming it to applyJoinV3MicInfo lines it up with those names. I keep the signature and argument order as they are, so this is a pure rename with no change in behaviour.

The declaration probably lives in a shared base class or extension, and it has to be renamed together with every call site. That covers this guard radio view, the radio, chat-game, team PK, parent, spy, OOS and date views, plus any files I haven't checked yet, or the build breaks. A compile of all modules is the real test. Existing seat-population tests should pass unchanged.